Opening an existing transaction in the transaction form does not fill the screen correctly. The async form-fill step refers to view fields and fragment operations that do not match what the form fragment and its layout binding provide. At the end it even calls a delete operation while only loading the form. I want opening the form to fill in the notes, amount, priority, exclusion flag and currency. It should also set up the receipt image, category views, wallet and converted amount, and the repeat-period text. Merely opening a transaction must never change or remove it.

The fill task runs on the Anko async context and writes into the fragment's `viewBinding`. Today it uses the ids `notesInput`, `amountInput`, `prioritySpinner`, `excludeCheckBox` and `currencyText`. The binding probably names them `notes`, `amount`, `priorityOptions`, `exclusionCheck` and `currency`, because `WalletsObserver` also needs `currency`. The task also calls fragment methods that don't line up with the fragment's real API: `setupListeners`, `refreshCategoryViewsOf`, `updateAmount`, `initViews`, and worst of all `deleteTransaction` at the very end. A load step has no business deleting anything. The task also reads `fragment.viewModel`, which the fragment declares `private`, so that has to become visible too.

I'll keep the method order the same and map each call to the fragment operation that actually does the job. Receipt image setup goes where the listener setup was. Then come the category view refresh and `updateWallet(false)` after setting the amount. Next are the converted-amount update and `refreshForm`, and the repeat-period text goes last, replacing the delete. I'll also fix `WalletsObserver`, which uses the same stale names (`refreshFormOf`, `setCategoryIdOf`, `isManualModeOf`, `currencyText`). Adding forwarding aliases on the fragment would only keep the confusing names around, so I won't do that.

The behaviour I keep is this. The button shows `add_transaction` only when `transactionType` is 4. The amount is shown without its sign, and a missing transaction shows 0.0. Priority and excluded come from the constructor's `transaction`. The currency still uses `!!`, so a null `currency_id` throws, and an empty value falls back to `lastFilterCurrency`. A test should open an existing transaction and check that every field is filled. It should also check that the transaction still exists afterwards and that the button label follows `transactionType`.